The Apollo log worker no longer fits the shared request-group base class. The base class's hooks and constructor have changed, and the other request classes (the send-log interactor, the receipt verifier, the order-info fetcher) have already moved to the new form. The Apollo worker still overrides the old hooks and refers to a scope the base no longer provides, so it stops compiling. It should follow the same contract without changing behaviour. Each batch must still be persisted before it is sent, and unsent logs must still be merged and retried on execute.

Today ApolloLogWorker extends a three-parameter generic KeyedRepositoryGroup. It overrides accept to inject itself, overrides createLogBatch to wrap the params' parameters in a NotificationTrackingRequest, and overrides sendLogBatch. That method saves an SDKLogEntity with status PENDING before sending, so a crash mid-request leaves a REQUESTING row. execute launches on CoroutineScope(scope), deletes COMPLETED Apollo rows, and merges the remaining unsent ones into one batch. The sibling classes now override inject, request and handleResponse, and pass their repositories to the base constructor. The base probably also exposes a dispatcher rather than a scope.

I'll pass apolloTrackingRepository to the base constructor and rename accept to inject. request and handleResponse become one-line overrides that delegate to createLogBatch and sendLogBatch, which stay as plain suspend functions. I prefer this to renaming the bodies. execute probably calls sendLogBatch directly for the merged batch, and keeping the names leaves that path and the persist-before-send comment intact. It also matches how SendLogInteractor, VerifyReceiptHandler and OrderInfoFetcher were adapted. execute switches to CoroutineScope(dispatcher). The class has to become internal, because ApolloTrackingRepository is now an internal typealias and a public class cannot expose it through its constructor.

Anything that constructs or references ApolloLogWorker from outside the module, and the AccountComponent inject method for it, still needs a look. A test should pin three things. First, request yields a NotificationTrackingRequest with the same parameters. Second, handleResponse writes a PENDING row before the repository is called. Third, execute still clears COMPLETED rows, then resends the leftover PENDING and REQUESTING rows as one batch.